The task list should show only tasks that still need downloading, but it checks for already-downloaded media in the wrong place, so it lists and hides the wrong tasks. The loader should look where downloaded media actually lands. It should also reach the shared downloader the same way the rest of the task list code does.

Today TasklistLoader gets its MediaDownloader through getAppComponent().getMediaDownloader() on MyApplication. For each task with a non-null path, it resolves a file with Environments.getLocalFile and adds a RecyclerItem only when that file is non-null and does not exist. The fragment and adapter are moving to a direct getMediaDownloader() on MyApplication, so the loader should use it too. Otherwise it would be the only caller still going through the component. That switch only makes sense if both routes hand back the same shared instance, because the fragment toggles and reads that downloader.

The real fix is the existence check. The loader should ask Environments.getCacheFile, which is probably where the downloader writes, so a finished task drops out of the list and a pending one stays in. The guards stay as they are. A null path is still skipped, and so is a null resolved file. A test should put a file at the cache location and confirm the task is left out, then confirm a task whose cache file is missing is listed.